The movement list on the product orders screen is rendered by a bare local text row. Each row shows the operation kind, the amount with the unit, the date with the order number, an optional purchase price and an optional note. It does not match the movement rows used elsewhere in the app. Those show an icon per movement kind, a badge, the order number as the name, the author, and prices laid out as a card. The screen should use that shared movement row look and keep the current behaviour: the unit label, the purchase-price visibility rule, and a tap opening the movement's order.

Today OrdersScreen fills its LazyColumn with a private MovementRow. That row maps movement.operation to a string resource, using productMovementArrival, productMovementConsumption, productFormEditing or cancel. It puts that label on the left and formatNumber(amount) plus the unit's plural label on the right. The local date-time, cut to minutes, and the order number sit underneath. The purchase price appears when state.canSeePurchasePrice is not false, and then the note. The whole column is clickable and sends OnProductMovementClicked(movement.orderId). It works, but it is a one-off and carries none of the visual vocabulary of the app's other movement rows.

I'm moving the presentation into a reusable composable, ProductMovementItem, in its own file in the same package. It takes the ProductMovement, the unit string, a showDetails flag and an onClicked lambda. It does not take the whole ProductMovementState and the page-event callback. That keeps the item independent of this screen's state type, so other screens can reuse it without building a ProductMovementState. OrdersScreen is left to make the decisions. It resolves state.unit.pluralLabel.text() once per item, passes state.canSeePurchasePrice != false as showDetails, and wraps the click so it emits OnProductMovementClicked(movement.orderId) as before. The item owns the icon per Operation (receive, send, edit, timer drawables), the circular bordered icon box, the order number as the name, and the detail lines.

Behaviour should stay as it is. A null canSeePurchasePrice still counts as visible, because the comparison is against false, not true. Movements without a purchase price, order number or note still have to render cleanly. The new item also shows a selling price where one is set and strikes through the old amount on a changed movement, so it probably needs a look at how EDIT movements carry their previous amount. The author/date line needs a new string, productMovementAuthorDate, with its Android resource.

Once MovementRow is gone, OrdersScreen no longer uses clickable, MaterialTheme, Operation or formatNumber, so those imports go. The TimeZone and toLocalDateTime imports may also be unused now, and I should check that before the file compiles with warnings. Layout imports like Column and Row stay because the screen still uses them.

The existing ProductMovementTest flow records a second delivery. After it saves, the test should check that the new row really renders. The amount should appear with the product's unit, as "3 Pieces ". The purchase price should appear as "2.5 ". The kind label should read "Arrival". These texts confirm that the unit, the detail visibility and the operation mapping survive the move.